Intent extra keys, broadcast action names and download status codes are typed as raw strings and bare numbers in each activity. Examples are "VIDEO_ID", "com.telvonor.facebookvideosaver.RELOAD_DATA", 11, 10 and 12. A typo in any one place silently breaks the link between screens. The values should be defined once and shared.

In this dialog, onCreate reads the id with intent.getStringExtra("VIDEO_ID"). The callers, such as PlayVideoActivity's info button, write the same literal on their own side. Nothing ties the two together. If one side's spelling drifts, the extra comes back null, and the dialog quietly shows an empty list and title with only the close button working. The same pattern is repeated for VIDEO_URL, VIEW_ALL, HOW_TO_USE, the reload and view-all broadcast actions, and the status numbers 10, 11 and 12.

I'll put these in one shared constants class in the utils package. Here that means importing it and reading Constants.VIDEO_ID. PlayVideoActivity, StreamingVideoActivity, DownloadActivity and FbFragment have to switch their writers, readers and setDownloadStatus calls at the same time. The constant values must equal the old literals and numbers exactly, because stored rows and any receivers not yet converted still expect them. Receivers of the broadcasts probably also need to be updated. A test should check that the dialog still finds its id when launched from PlayVideoActivity.